Tapping a donation notification that has no post title (the field is null rather than an empty string) crashes the app instead of opening the gift screen. A missing title should behave exactly like an empty one and open the generic gift screen, so users can still act on these notifications.

The two places in the adapter that route donation notifications decide between GiveGiftFragment mode 1 and mode 0 by checking `pOST_TITLE.equals("", ignoreCase = true)`. For a nullable String, that call returns false when the value is null, so the negated check treats null as a real title. The first site then passes `myPost_TITLE!!` to GiveGiftFragment(1, …), and that throws on null. The second site, in the back-navigation path, has the same check and probably passes the null title onward the same way, so that path needs the same fix. Only the first site's `!!` is certain to fail; the second still needs a look.

Comparing against "" with ignoreCase is pointless anyway, since an empty string has no case. I'll use `isNullOrEmpty()` at both sites so null and "" both take the mode 0 path, and non-empty titles keep the mode 1 behaviour. A test should cover three cases at each site: a null title opens mode 0 without crashing, an empty title opens mode 0, and a non-empty title opens mode 1 with that title.